The recommended-doctors page has a region filter, but no test covers it. A neighbouring test already checks the department filter. I want the same kind of check for the region pop-up. Picking a city should send both its province code and its city code in the doctor-list request and show the city's name in the bar. Picking "全国" with "不限" should clear both codes. This keeps a regression from quietly breaking the filtering.

The test class already covers the recommended list: it loads TJZJActivity through Robolectric and reads the request bodies of listGetExpertRecommendDoctor. The department pop-up has a test that follows the pattern I want, with a sub-item sending ids and "不限" clearing them. The region pop-up has nothing. I will add a test of the same shape. It opens page 0, waits for the first list request, then clicks ll_area. It takes the content of the latest popup window from the shadow application and finds entries with the withText helper. For 浙江省 → 杭州市, the later request must contain city 330100 and province 330000, and tv_area must read 杭州市.

I wait on the city field and then assert the province field, because the request that carries the city is the one that matters. The clearing case reopens the pop-up and picks 全国 → 不限. It then expects both province and city to be empty strings, not missing keys. That is probably how the request encodes "no filter", but I should confirm it against the request-building code. The codes and labels rely on the region data that ships with the app, so the test depends on those entries. Nothing outside this test should need to change.